On the income detail screen, paging, refreshing and the month filter misbehave once the user leaves the default income list. Pulling to refresh or scrolling to load more always fetches income records, even while the withdrawal list is shown. A month chosen in the date filter is lost on the next refresh, page load or list switch. Withdrawal paging never moves past the first page it knew of. Tapping the tab that is already active flips to the other list. Each list should refresh and page on its own data, keep the chosen month, and stay put when its own tab is tapped.

The refresh listener is the starting point. onRefresh always calls balancePresenter.getBalanceDetail(true, param), and onLoadmore always calls balancePresenter.loadMore with a fresh map that holds only "page". Neither looks at isIncome, so the withdrawal list is never refreshed or paged through depositPresenter. The income_tv and deposit_tv cases both call changeList unconditionally. Because that toggles, tapping the tab already in view switches away from it. In the date picker callback, onTimeSelect declares a local Map named param that shadows the field. The month range it builds is sent once and then forgotten, so later requests use the old field.

Withdrawal paging has one more cause. showDepositLoadMore receives only the rows and never touches this.pageInfo. After the first load-more, the next "page" is computed from stale page info, and getIsMore() is also read from the old page. The view contract therefore has to carry the PageInfo, and DepositDetailPresenter's load-more callback has to forward the pageInfo it already receives. Then showDepositLoadMore can store it the same way the income path evidently does.

For the fix, I branch refresh and load-more on isIncome and call depositPresenter.getData(param, true) or depositPresenter.loadMore in the withdrawal case. I build the load-more map as a copy of param so the month range travels with the page number. Putting "page" overwrites any page already in the copy. For the picker, I assign the field instead of declaring a local. Replacing the field with a new map drops whatever else it held, which is probably only the date range; that still needs a look. I guard the tab click by comparing whether the clicked id is income_tv against isIncome, which is simpler than splitting the two cases. The deposit refresh also needs to end the refresh animation the way showList does for income; whether showDepositList does that with its isRefresh flag still needs a check.

A test should pick a month, switch to the withdrawal list, pull to refresh, and confirm the deposit presenter gets the month range. Two load-mores in a row should ask for consecutive pages, each carrying that range. Tapping the active tab should leave the list unchanged.